The test KDoc comments in the library item-action tests, and in at least one import test, open with "Job N:" labels (for example "Job 9:" on the favorite test). These numbers point to an outside numbering scheme that a reader of the code cannot look up. They add noise and will drift as tests are added or reordered. Each comment should simply describe the behaviour its test checks, keeping the same wording without the number prefix.

Today each test in ItemActionsTest (favorite, rename, multiSelect, share, openOriginal) has a one-line KDoc that begins "Job 9:" through "Job 13:" and then says, in plain words, what the test checks. The same pattern shows up in PdfImportTest, where pdfWithOutline is labelled "Job 17". The behaviour descriptions are good. The numbers are the problem: nothing in the code explains what they index, and because they are spread across test classes they would need renumbering whenever a test moves. That is maintenance with no benefit to the reader.

I'll strip the "Job N:" prefix and capitalise the first word that follows, so each comment still reads as a sentence. That gives "The selection bar's favorite…", "Rename asks…", "A long press…", "Share sends…", and leaves the quoted "Original" as it is. I prefer this to swapping the numbers for some other reference, such as a link or an ID, because the descriptions already carry the meaning on their own. I'm not changing the wording beyond that, since the sentences are accurate as written.

This is comment-only work, so no test names, assertions, or behaviour change, and the tests should behave exactly as before. The real effort is finding every "Job N:" comment across the test sources, not just these two classes. The numbering between 13 and 17 suggests other tests carry the same label, so I'll search the project for the prefix and clean them all in one go.